BaseApplication keeps a static string called authToken that holds no token at all. It records which chat screen is open ("ChatActivity", "ProcessChatActivity" or empty), and the reconnect logic reads it to decide which room to rejoin. Sitting next to the real `AuthToken session`, the name misleads readers. Please rename it to say what it actually holds.

Right now `ChatActivity` and `ProcessChatActivity` call `setAuthToken` with their own class name in onCreate and clear it to "" in finish(). When the XMPP connection comes back, `XmppConnectionListener.reconnectionSuccessful` reads `getAuthToken()`. If it equals "ChatActivity", it sends message 100 to the group handler. If it equals "ProcessChatActivity", it sends 100 to the contact handler. The value is only ever a screen name, so naming it authToken is misleading, especially beside `session` of type `AuthToken`, which is the real credential.

I'll rename the field to `chatScreen` and its accessors to `getChatScreen`/`setChatScreen`. Both activities and the listener need updating, and I'll probably search for any other callers I may have missed. A comment in ChatActivity's onCreate still says "auth token" and should probably be reworded too. The behaviour stays exactly the same: same string values, same reset in finish(). A test should confirm that a reconnect while each screen is open still routes message 100 to the matching handler, and that nothing is sent once the screen has been finished.